The prayer-time alarm receiver looks up its notification title with a raw integer resource ID. That number silently breaks as soon as the resource table is regenerated or a string is added. Refer to the title string symbolically, so the notification keeps showing the right text across builds.

When a prayer time fires, TimeReceiver takes the wake lock and builds the notification body from name[index], a space, and times.get(index). The title comes from context.getResources().getString(2131689915). That hard-coded number only matches the intended string for one particular build of the resource table. Any change to the resources can shift IDs, and the title would then come out wrong or the lookup would throw Resources.NotFoundException. The same kind of literal shows up in the prayer-time activity, fragments and list adapter, so this is part of moving that whole area to generated R references.

The fix is to use R.string.noti_prayer_time and import com.elbedor.muslim.R, since this class does not import it yet. I keep the call shape as it is; switching to context.getString would be only cosmetic. I should confirm that noti_prayer_time exists in every locale's strings file. A useful check fires the receiver and asserts that the notification title equals the resolved noti_prayer_time text while the body format stays the same.